The action item type is currently called Action2, a name that says nothing about what it is. It should be renamed to a descriptive name, used the same way everywhere, including the done/cancel button pair, the generic fragments and their menu wiring. Behaviour should stay the same.

ItemPairView takes two Action2 values plus two Runnables. bind hands each pair to bindButton, and a null action hides its button. ButtonClickListener, GenericFragment.runAction and createRunnable, ActionRunnable, MenuItemClickListener and PairedItemFragment all use the same type. Java has no type alias, and a subclass or wrapper kept under the old name would leave two names for one concept. So I rename the type to ActionItem at every use: imports, fields, constructor parameters, casts and the bind and bindButton signatures. The null-hides logic in bindButton stays as it is.

ChangePasswordFragment needs more care. Its @Override method is handleEvent, but the hook on GenericFragment is runAction, so I rename it to runAction(ActionItem). Its findViewById calls for the header and password fields go through fragmentView where the local rootView is in scope, and I switch them to rootView. The listener method, the subscription response call and the cache/connection argument change there too. Each of those has to match what the other classes now declare, and I still need to check that. A test should confirm that a one-item list binds with the right slot null and hidden, and that cancel reaches ChangePasswordFragment.runAction.